The app's shared helper class has an unclear name, zzda, and every method on it is called `a`. Call sites like `zzda.a(this, R.string.doors_count)` or `zzda.a(PhotoStyle.FIT_CENTER)` don't show whether a line looks up a string, applies an activity theme or builds image options. Give the class and its methods descriptive names so the call sites read clearly. Behaviour must not change.

The helper class in the measurement package overloads one name, `a`, for unrelated jobs. Several overloads look up a string resource, preferring the custom strings from StringsHolder and falling back to the context's `getString`. Some of those take a Fragment, a FragmentViewContent or format arguments. Other overloads set the translucent theme on an activity before it is created, only when it is translucent. Another builds Glide RequestOptions from a PhotoStyle. Overload resolution picks the right one, but a reader can't tell them apart. I'm renaming the class to AppHelpers and splitting by purpose: `text` for string lookups, `applyTheme` for the activity theme hook, `glideOptions` for image options. Meaningful names for each overload make a wrapper layer or a split into several classes unnecessary.

This fragment only uses the string lookups, including the vararg form in `RadioButton.initText`, so each call becomes `AppHelpers.text`. I keep the `this@CatalogParametricItemCountOptissimeFragment` receiver so the Fragment overload still resolves. Every other caller of the old class has to move at once: the item-count fragment, WebViewClassicActivity, ProjectDetailsFragment, and probably more, plus the remaining helpers in the moved class. The bodies stay the same, so no new tests are needed. A compile check across the project and a check that the translated labels match are enough.